The text reader's page layout has three gaps. Lines on a page are never aligned or justified, so right edges look ragged even when justification is expected. When a character that must not start a line gets pulled back onto the end of the previous line, the helper that should place it returns nothing, so the character is lost or later code fails. Text inside table cells is recorded as image areas, so the cell text is not handled as words. Pages should come out aligned, keep every character, and treat table text as text.

In the page building loop, after buildTextLineToPage fills the page with lines, the code goes straight to arrangeTextLinePortraitCoordinate. Nothing applies horizontal alignment or two-end justification, although a space routine that takes the line list, the page and the page index is probably already in the file. I call it at this point, after the lines exist and before the vertical coordinates are set. That way alignment works on finished lines, and the vertical pass stays the last step. I still need to check that space does not rely on y coordinates.

makeElementAreaToTextLine is only a stub that returns null. Its parameters show its job: given the x where the line's last area ends, the element index, the word, the previous area and the line, it builds an area for a head character that sits right after that last area, even when this goes past the read width. I take the pixel size from styleService.getValueBySizeUnit with the word's fontSize and readAreaConfig.textSize. For WordChinese the area is one textSize wide, set through setWordElementAreaValue. For other word types I measure with getWordWidth and use setEnglishWordElementAreaValue. I store only the first char of the word's text, because a head character is a single char. I need to confirm that getWordWidth on the full text gives the width I want for that char. Next I link the new area to the previous one in both directions, append it to textElementAreaList, and return it so the caller can go on chaining.

In the table unit layout, each word cell used setImageElementAreaValue, which drops the text. I switch it to setWordElementAreaValue, passing i as both start and end index, the word's text, its hyperlink and its style, and keeping wordStartX and wordEndX.

A test should check these things. A page whose lines end short gets justified. A line-start punctuation mark pulled back to the end of a line appears there with a non-null, properly linked area placed after the last area. Table cell characters come out as word areas that carry their text.